The stub server should treat a freshly placed VIP column order as unpaid. Querying its pay result should report "unpaid", and the column's article should stay locked. Tests that rely on the stub need this so they model a real order before payment.

Another test in this class already checks an article whose data has `is_allow_read` true, so the stub clearly decides readability per article and user. What it does after `vipColumn/placeOrder` still needs a look. Probably it records the order as paid as soon as it is created, or its `getPayResult` handler returns a fixed paid status, and an article tied to the column then reads as allowed. The fix belongs in the stub's order handling: a new order starts unpaid, the pay-result endpoint reports that stored state, and the article access rule for the column looks at that state. I'll check the server rules and whatever fixture data holds sku 201 and article 3016 alongside the handlers.

The test logs in as the usual user, places an order for sku "201", and asks `getPayResult` using the returned `order_no`. It then pins two things. The pay result must be the string "unpaid", and article "3016" must return `is_allow_read` false. Checking both keeps the stub from reporting unpaid while still opening the article. The existing readable-article test has to keep passing, so that rule must stay as it is.